Some of the older tabbed screens, such as the charge home with its bill tab, need a shared way to switch between tab fragments. The switch should keep each tab's fragment alive and reachable by a predictable tag, so other parts of the screen can find it later. One example is the bill tab's top-bar filter, which needs to reach the bill list to let it pick its house.

The base activity already has fragment-transaction helpers just above this spot. None of them takes tab classes, hides the current tab, or lazily creates the target one. The older tab hosts need exactly that. Code like the charge home's filter click handler looks the bill fragment up with findFragmentByTag and the class's simple name, so the tag has to be that simple name. I'll add a helper on the base class that takes the from class, the to class and a Bundle. It hides the fragment tagged with from's name if one exists (from may be null on the first switch). It shows the to fragment if it is already added. Otherwise it creates the fragment reflectively, sets args and adds it to R.id.mianFrame under to's simple name. It then commits and returns the target.

Hiding instead of replacing keeps each tab's state. Reflective creation throws a RuntimeException if the fragment lacks a public no-arg constructor, which fragments need anyway. Args apply only on first creation. Tests should check that switching back reuses the same instance and that the tag lookup finds it.